The tables pager adapter names its variables after categories although they hold rooms: a room id is stored as categoryId, and the page title goes through a misspelled category_mame and a throwaway temporary. Readers are misled about what each value is. Rename these so the code says what it handles, with no change in behaviour.

In getItem, the adapter reads rooms.get(position).getRoomId() into a local called categoryId and passes it with the room name to TablesFragment.newInstance. The id is a room's, not a category's. The name was probably carried over from a product-category pager. getPageTitle reads the room name into category_mame, camel-cases it with Operations().toCamelCase into modified_category_name, and returns that. I rename the locals to roomId and roomName and return the toCamelCase result directly. Each method's inputs and outputs stay exactly as they are, and the comment about fixing a page's room id and name at first creation still holds.

The same cleanup runs through the related table code: TablesFragment gets meaningful names such as subTableCount and minSubNo and the named VERTICAL constant, and SubTableRvAdapter's listener parameters become tableId, tableSubNo and selected. Nothing changes at runtime. At most, a check should confirm that each page still gets the right room id, room caption and camel-cased title for its position.